The page-indicator dots on the movimientos HCE tutorial screen come out far larger than designed. The active and inactive dot sizes are defined as dimension resources, but the rendered dots look scaled up, and more so on dense screens. The dots should render at exactly the sizes defined in those resources. The screen should also release the image array it reads its pages from once it has built them.

When the dots are refreshed, the code sets each dot's text size from getResources().getDimension(...) for punto_tutorial_activo_tamaño or punto_tutorial_inactivo_tamaño. getDimension returns pixels already converted for the display density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time and the dots grow with screen density. I could convert the pixels back to sp, but the simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the resource value as-is. That respects whatever unit the dimens declare. Both the active and inactive branches need the same change, and I will import TypedValue.

While I am here, the TypedArray imagenes is read in the loop that builds fragments with getResourceId, but it is never recycled. I will call recycle() right after that loop. Nothing reads imagenes after that point, so this is safe. A test should check that a dot's getTextSize() equals the dimension's pixel value on a non-1x density, that active dots are larger than inactive ones, and that page setup still works with one page or none.